On the alarm log screen, when there are no log entries, the empty-state view appears but the log list also stays visible. Both end up on screen together. When the log is empty, only the empty view should show, so the screen reads clearly as having nothing to display.

In LogAlarmsActivity, when the alarms event arrives, I pass the logs and alarms to alarmLogList via setAlarmData and hide the progress indicator. Then the code branches on whether getAlarmLogs() is empty. The non-empty branch shows the list and hides emptyView, which is correct. The empty branch shows emptyView but also sets alarmLogList to VISIBLE, so the list and the empty view are both visible. The comment above the branch even describes this "visible in both branches" behaviour.

The fix is to set alarmLogList to GONE in the empty branch and to update the comment to match. That makes the two branches mirror each other. I use GONE rather than INVISIBLE so the hidden list takes no layout space, which matches how emptyView is already hidden in the other branch. A test should pin down that an empty log list gives emptyView VISIBLE with the list GONE, and a non-empty list gives the reverse.